CallbackAdapter's kind-16 case still casts its target to the project-local manager.RequestFragment. Fragments attached for Glide are really Glide's support request-manager fragments, so that cast is the wrong type. The kind-16 toString should accept Glide's fragment and keep its "{fragment=...}" form.

In toString, CallbackAdapter switches on kind. Kind 22 wraps the target string in angle brackets. Kind 16 appends "{fragment=" plus the target, cast to manager.RequestFragment, and a closing brace. The target is probably now a Glide SupportRequestManagerFragment. If so, that cast throws a ClassCastException instead of printing a description. The fix is to cast to com.bumptech.glide.manager.SupportRequestManagerFragment and drop the manager.RequestFragment import. I'm keeping an explicit cast rather than concatenating a plain Object, so a wrong target type still fails loudly in this branch. Other uses of manager.RequestFragment elsewhere still need a look before that class can go.

The existing test builds a RequestFragment and expects the string to end with "{fragment=RequestFragment}". That only works because of how RequestFragment prints itself, and Glide's fragment formats its own toString differently. The test should create a SupportRequestManagerFragment and assert the suffix "{fragment=" + fragment + "}", so it checks the format rather than a fixed name. The kind-22 and default-case assertions stay the same.